DialogUtils still uses the old click throttle and opens links in the old web view screen. The rest of the app is moving to the shared click-throttling helper in com.mivetia.tools and the newer web activity. This dialog code should do the same, so taps are debounced consistently and pages open in the screen the app now uses.

DialogUtils gates the dialog button's click listener on ClickThrottle.isAllowed(). A comment states the rule: when the check returns false, the tap neither runs the callback nor dismisses the dialog. openWebPage builds an Intent for WebViewActivity with "title" and "url" extras. Other classes, such as BindAccountFragment and NoteAdapter2, now import ClickUtils from com.mivetia.tools and call ClickUtils.onClick() in the same spot. DialogUtils is the odd one out, so it should switch too, keeping one throttle state across the app.

I'll import ClickUtils and call onClick() where isAllowed() is called now. The rule that a rejected tap does nothing stays the same, and the comment should name the new method. The web page target becomes WebActivity from the wangkai package. I'll keep the "title" and "url" extra keys, but I still need to check that WebActivity reads those same keys. A quick check should confirm that a fast second tap is ignored and the dialog stays open, and that openWebPage starts WebActivity with both extras.